The home-page adapters build against the roll view pager library through short, unclear names like `b_2`, `a_2` and a method called `a`, so it is hard to tell what they extend or override. They should use the library's readable adapter and pager API, so they stay maintainable and compile against it.

BigBrandAdapter extends `com.jude.rollviewpager.a.b_2` and overrides `a(ViewGroup, int)` to inflate `item_home_big_select` for each page. BannerPagerAdapter has the same problem: it extends `a_2`, overrides `a(...)` for the page view and `a()` for the count, and calls `pager.a()` before changing its image list. Nobody can read what these mean, and the code is tied to names that the readable library API does not expose. The fix is to point both adapters at the named types: `StaticPagerAdapter` with `getView(ViewGroup, int)` for the brand pages, and `LoopPagerAdapter` with `getView` and `getRealCount` for the banner. In the banner, `pager.a()` becomes `pager.pause()`.

The overridden method bodies stay as they are. Only the supertypes, imports, override names and the pause call change, so page content should be identical. Other classes that use these short names probably need the same update. A home-screen test should check that the feed loads its sections, including the brand pages and the banner, after the switch.